If a vehicle record from the server has no carType, the plate-number picker crashes when it renders that row. The vehicle list and the vehicle form have the same fault. Such vehicles should show an empty fuel-type label, the same as unknown type codes, and not crash.

In ChooseLicensePlateNumberAdapter.convert, the car number goes through sentencedEmpty, but carType comes straight from item.getCarType() and is then compared with equals against "1", "2" and "3". A record that has no carType therefore throws on the first comparison. The code comment already admits this. Codes outside those three leave con empty. The simplest fix is to pass carType through sentencedEmpty, as the other fields already do. A missing value then falls into the existing empty-label path. I could flip each comparison to "1".equals(carType) instead, but that touches every branch, while wrapping the value keeps the adapter consistent with how it handles its other fields.

The same unguarded read exists in VehicleManagementAdapter and in NewVehicleActivity, where the form fills tvDriverStart. Both need the same treatment. In the form, a blank type is later rejected by getData on save, according to its comment. A test should seed a car with no carType. It should then check that the vehicle list and the plate picker both show an empty tv_chestart for that row, and that the form opens with the plate number filled in and the type left blank.